Composable functions currently reach the composer through several different concrete types: ActiveComposer, ComposerRuntime, AppComposerImpl and ComposerContract. They also call variant methods such as changedInt, startGroup and currentLocalMap. This ties UI code to implementation details and leaves it inconsistent. All call sites should use only the common Composer API, so the rendering code works with any composer implementation.

In ProductPreviews the incoming composer is cast to ActiveComposer before the restart group starts. The change mask is built with changed for displayName and location, changedInt for type.ordinal(), and changedInstance for the callbacks and params. Each argument sets one bit of its 2-bit slot: 4/2, 32/16, 256/128 and so on, with 0x180000 ORed in for the modifier slot. That cast and the changedInt call are the only things forcing the concrete type. The same pattern appears in other files: SwitchedLambda casts to ComposerRuntime, PackagesUi casts to AppComposerImpl, and ScreenContentLambda3 casts to ComposerContract and ActiveComposer. So I am moving all of them to a plain Composer cast and using its overloaded changed for ints.

Only the method name changes. The call order and the bitwise | chaining must stay exactly as they are, because every changed call advances the slot reader. The ordinal should still go through the int overload of changed, probably to avoid boxing. The other files also rename startGroup to startReplaceGroup and currentLocalMap() to currentCompositionLocalMap, and those need checking against the Composer interface. A test should confirm that the skip condition, (0x92493 & changedFlags) != 599186, still produces the same flag values for unchanged and changed inputs.